The firmware-update screens pick the Chinese or the English release notes by testing the locale's language tag, and each screen does it on its own. The choice should come from one shared app-level check for a Chinese locale, so every update screen behaves the same. A stale comment about the header checksum also needs fixing.

In BtUpgradeActivity, the description text shows getDescriptionEn when the country is UK or US, or when ByteUtils.isChinese(locale.toLanguageTag()) is false. Otherwise it falls back to getDescription. E1026UpdateActivity, S1001UpdateActivity and BluetoothUpdateActivity repeat the same language-tag test. Asking a byte-utility class whether a locale is Chinese is an odd place for that logic, and each screen builds its own locale first. I am switching all four screens to AppUtils.isChineseLocale(). It probably reads the app's current locale itself, so its answer could differ from the locally derived locale; I still need to confirm that. The UK/US branch and the null checks on the English description stay as they are.

Separately, the comment above profileData[i][0][15] says ByteUtils.checksum, but the code calls ByteUtils.xorChecksum. I am correcting the comment to match. A test should check that under a zh locale the Chinese description is shown, that under a non-Chinese, non-UK/US locale the English one is shown, and that when getDescriptionEn is null the screen falls back to the Chinese description.